The NavigationTask field that selects which navigation action runs is named `$dynamicCase`. That name is unclear, and the dollar sign makes it awkward to read and reference. The field should get a plain, descriptive name so anyone maintaining the dispatch logic or building tasks can follow it easily.

NavigationTask keeps a public final int that the constructor sets without any check. execute() copies that int into a local and dispatches on it. The doc comment says any id outside 0 to 26 falls through to navigateBack. The only problem is the field's name, `$dynamicCase`. It says nothing useful, and the leading dollar sign is out of place next to the other field, `controller`. I am renaming it to `caseId`, which matches what the documentation already calls "the id". The constructor assignment and the read in execute() change with it. The behaviour stays the same: the fallback for unknown ids and the constructor argument order (controller, i) are both untouched.

The field is public, so other code may read `$dynamicCase` directly. I need to search the project and update every reference to it, since those other files probably change along with this one. I could keep the old name as an alias, but that would leave two public fields holding the same value, so a clean rename is the better choice. A test should confirm that a task built with a given id exposes it through `caseId`, and that an id outside 0 to 26 still ends up in navigateBack.